When a call comes in, the call screen gives the user no way to pick it up or turn it down. Each call row has an end button for outgoing calls, and retry and close buttons for failed ones, but nothing for a ringing incoming call. The screen should show an answer button and a reject button while the call rings. Once the call is answered, the answer button should go away and reject should end the call. The call log should record a rejected call as never answered and an answered call as incoming.

Today CallItemActions owns two control sets. IncomingCallControls, despite its name, serves failed calls, and OutgoingCallControls serves calls going out. update(call) passes each call to both. Neither one shows anything for a call that is not outgoing and is still ringing, so the call_incoming_answer and call_incoming_reject views never get bound. That is the gap.

I am adding a third subclass of CallActionsBase rather than extending IncomingCallControls. That class already means "failed call", and mixing two lifecycles into it would muddle canShowControls. The new class shows its views for any call that is not outgoing and not disconnected. Its answer button is visible only while isRinging() is true and calls SipEngine.acceptCall, passing call.getMode() == 2 as the second argument; what that flag means still needs a look. Its reject button does two jobs. While the call rings it goes to SipEngine.rejectCall. After the call is answered it goes to getSipAccount().hangUp(call), so one button covers both phases. The answer button's visibility is set inside bindListeners. It only updates when update runs again, so I am relying on the call-state change to trigger that, which seems to be how the base class works. Exceptions are logged, not thrown.

The test in NewCallingActivityTest should cover both paths on the call screen. The first incoming call is rejected and the screen must finish. The second call must show the answer button as VISIBLE. After clicking answer, the button must become GONE and getActiveCall().isEstablished() must be true. Clicking reject must then end the call and finish the screen. Finally, the call log must store type 2 for the rejected number and type 0 for the answered one. Keying the log by number keeps the assertions independent of entry order.